Request blocks that are built on HttpRequestDsl are written in different ways from file to file. The request body is set through onRequest { }, request, fetchRequest, or even onSuccess. The key that identifies the request goes by group, url, api, or fetchWhen. The loading settings also have several names. I want every request block to use one consistent set of property names, so the code is easier to read and stays in line with HttpRequestDsl. The two requests in SubCourseScheduleViewModel need to follow that same convention.

In SubCourseScheduleViewModel, getSubCourseList and CourseCategoryRequest call onRequest as a function that takes a trailing lambda. They tag the request with group, which holds the API path. Other request blocks being brought into line are moving to one shape: onRequest is assigned a lambda, requestCode holds the identifying path, and the options are named loadingType and loadingMessage. This file already uses loadingType and loadingMessage in the course-list request, so the only work here is changing onRequest to an assignment and renaming group to requestCode. The request bodies stay the same, including the debug configuration, the query parameters, and the parsers. The category request keeps its own code, "openAPI/course/queryClassSectionCategory", which is different from the endpoint it actually calls. I'll leave that string alone, because something else may be keyed on it. Whether that mismatch is intended still needs a check. The comment about a single page being replaced rather than merged also stays as it is.

I prefer assigning over keeping a function-style onRequest, because the other blocks are moving to assignment and a single property name reads the same everywhere. Any caller or observer that matches on the code string will probably need to read requestCode now instead of group. That should be checked across the project. A test should confirm that each request still fires with the same code and the same loading settings, and that the course list still replaces, not appends to, classSectionPage for each page.